The red-packet and pop-up tests do not exercise the app's real start. Each test starts the rewards server only after the app has started without it, then runs the account, settings and rewards start-up again by hand. If the real start changes, these tests can still pass because they follow their own copy of the start. The tests should run against the app's own first start for a guest, and every test should begin from a clean state. Two gaps should also be covered. The "earn more" button on the opened packet should be checked to lead to the task tab. The test of the picture pop-ups should pass reliably rather than depend on download timing.

Today `setUp` gets the application, calls `AppUtils.init`, and only then starts `StandInServer` and sets `NetClient.SERVER_PROPERTY`. The inline comment admits the consequence: the app's own start ran without a server. To make up for that, the method clears a list of rewards singletons by reflection on their `instance` fields. It then installs `AccountDependencies` through `c_2.a`, initialises `SettingsManager` and fetches settings from the server, creates the `TTWebViewPool`, and calls `PolarisInitializer.init` itself. Finally it waits until `Polaris.getRedPacket(10001)` is non-null. So the tests check a start-up that the test wrote, not the one the app performs.

The fix is to have the server listening and the property set before the application is built. A per-instance server field started in `@Before` is too late for that. I am making the server static and starting it in `@BeforeClass`, which probably runs before Robolectric creates the first test's application. With that in place, all of the manual start-up can go: the account dependency install, the settings fetch and the `PolarisInitializer.init` call. Those imports go with it. `TTWebViewPool.createInstance` stays in `setUp`, probably because the app's start does not create the pool itself. That still needs a look.

The readiness check has to change too. The wanted state is that the new-user red packet is waiting in `PolarisDialogManager`'s queue for the main screen, not merely that some packet with id 10001 exists. I read the private `dialogQueue` map by reflection and keep it in a field, then wait until it contains `PolarisDialogType.RED_PACKET`. That matches what the real start produces and what `openMain` needs.

Isolation moves to `tearDown`. After each test I null the same singleton list, so the next test's app starts as a first start. I also stop and restart the server so its state is fresh. `startServer` sets the property again from the new `start(0)` result, so a different port between tests is handled. `@AfterClass` clears the property and stops the last server. One risk is that a singleton the app's start touches is missing from the list, which would leak state into the next test. The list should be compared with what the start initialises.

The picture pop-ups test currently closes the red packet straight away. If the profit-remind or pop-up picture has not finished downloading, that entry is not yet queued. Closing the packet then shows the queue in the wrong order, or shows nothing. Before clicking close, I now wait until the queue holds both `PolarisDialogType.PROFIT_REMIND` and `POP_UP`. That pins down the intended order instead of racing the downloads.

For the opened-packet test, I add a check on the "earn more" button, `go_to_tab_task_btn`. Clicking it should finish the packet activity and start an activity whose `MainFragmentActivity.KEY_TAB` extra is `MainFragmentActivity.TAB_TASK`. I check this after the existing assertions that the cash is 100 and the dialog is closed. The checks that should hold overall are these: the red packet is queued by the real start alone, each test sees a first start, pop-ups appear in queue order once both pictures are in, and the button leads to the task tab.